RichEditorView has two problems with how it applies its settings. When a layout leaves any of the four mention colour attributes unset, the view paints that colour white. This replaces whatever the mentions builder would otherwise use, so an unstyled editor can end up with invisible or garish mentions. Unset colours should keep the builder's defaults. Separately, calling setEditTextShouldWrapContent(false) still switches the editor to wrap-content height. Disabling wrapping should leave the layout alone. Both issues make the view's behaviour surprising for integrators.

In the constructor, the styled attributes are read from the RichEditorView styleable. Each of the four colours is passed to the builder through typedArray.getColor with a Color.WHITE fallback. Because the setter runs whether or not the attribute was supplied, white overwrites the builder's own default for every colour the layout omits. The comment there even describes white as the intended fallback. The fix I want is to call each setter only when typedArray.hasValue reports that the index was set. That is better than picking some other fallback constant, because the builder already owns the defaults and the view shouldn't duplicate them. I'll keep reading all four before typedArray.recycle(). I'll also update the comment so it says unset colours keep the builder default.

setEditTextShouldWrapContent stores the flag and saves the current layout params into mPrevEditTextParams. It returns early only when the height is already WRAP_CONTENT. Otherwise it proceeds to make the editor wrap, without ever checking `enabled`. Returning early when enabled is false fixes that. I still need to look at what the code after the early return does, and whether disabling should restore mPrevEditTextParams. For now, a false call simply changes nothing besides recording the flag and the saved params. The KDoc needs to say the wrapping happens only when enabled.

Tests should inflate the view with no colour attributes and check that the builder's defaults survive. They should also set one attribute and check that only that colour changes. Finally, they should call setEditTextShouldWrapContent(false) on an editor with a fixed height and confirm the height is unchanged.